Many tests hand-roll the same polling loop: a ten-second wall-clock deadline, idling the main looper, and sleeping between checks. The copies drift in detail and clutter each test. Every such wait should go through one shared helper, so the tests read simply and behave consistently.

In `amsSplashWithoutAnAdCloses` the test builds `AMSSplashActivity` and then loops until `splash.isFinishing` or a `System.currentTimeMillis()` deadline 10_000 ms away. Each pass advances the main looper by 500 ms with `ShadowLooper.idleMainLooper` and sleeps 50 ms. The same deadline-and-sleep loop appears across the suite, with varying sleeps and sometimes no looper idling. Since `Screens` in `com.tencent.container.app` already holds shared helpers like `layOut`, I put the wait there as `Screens.await`, which takes a condition lambda.

Where a plain `idleMainLooper()` was enough, the lambda is just the condition. Here, though, the splash needs the clock pushed forward, so the lambda advances the looper by 500 ms and then returns `splash.isFinishing`. That means `await` must call the lambda repeatedly, not just once. I keep the final `assertTrue(splash.isFinishing)` so a timeout still fails clearly. I also add the `Screens` import to this file.